The OpenStack external identifier type and the IPv6 address-mode type currently sit in the general OpenStack model package beside many provider-specific classes. They are wanted in a shared, common location so other code can depend on them without reaching into this model package. Their behaviour must not change.

This subnet response class imports `ExternalId` and `Ipv6AddressType` from the old `openstack.model` and `openstack.model.type` packages. Once both types move to `openstack.common.model` and `openstack.common.model.type`, every consumer has to follow. Here only those two imports change. `IpVersionType`, `Ipv6RaType`, `HostRouteResponse` and `PoolResponse` stay where they are, so I move only these two types and leave the rest of `model.type` alone. Relocating whole packages would be a much larger change than the need calls for.

The same import swap applies to all the response and record classes that use `ExternalId`, and to the subnet record that uses `Ipv6AddressType`. Classes that sit directly in `openstack.model`, such as `NetworkRecord`, the volume-attachment record and `VirtualMachineDiskDetailsRecord`, probably used `ExternalId` without any import because they shared its package. They now need an explicit import, which is easy to miss. I still need to check the remaining consumers, tests included. A test should confirm that subnet JSON still deserializes into the same external id and IPv6 address-mode values as before.